The list adapters cast every `findViewById` result to `ImageView` or `TextView` by hand. These casts are noise, and the IDE and lint flag them as redundant. Remove them across the adapters without changing behaviour, so the view-holder setup reads cleanly and stops producing warnings.

In `BluetoothDeviceLogListViewAdapter.getView`, when `convertView` is null the code inflates `item_bluetoothdevice_log` and fills the `Holder` fields `icon`, `time`, `title` and `content`, each with an explicit cast. The project probably builds against a compile SDK where `findViewById` is generic, so the return type is inferred from the assigned field and the casts do nothing. A wrong type would still fail at runtime with a `ClassCastException`, exactly as it does now, so dropping the casts changes nothing about runtime behaviour.

I will keep each adapter's structure as it is, including the inflation, the `setTag`/`getTag` reuse and the holder fields, and only strip the casts. The same cleanup applies to `DeviceListAdapter`, `GatewayDeviceLogListViewAdapter`, `NotificationMessageListViewAdapter` and the other adapters. No new test is needed. A clean compile plus a check that each list still renders should confirm nothing regressed.